When a local push opens a picture by its id alone, and that picture is on none of the lists the home screen loads, the painting screen cannot find its brief and fails. Such a picture should open, and once it is painted it should show in My Works' Done tab with its preview, in the same run and after a fresh start.

Today TaskBriefCallable looks a brief up only through PaintingRepository.getTaskBrief, which works from the loaded lists. It throws NoSuchElementException for an id that no list holds, so a push with targetValue "p9" has nothing to paint. loadTask already fetches a single task from the server, but its result goes only to its LiveData. The collection that gathers briefs from every loaded lazy list never sees it, so My Works cannot lay out a row for that picture in the same run. I want a blocking fetchTaskNow(id) that the callable falls back to. It runs api.getTask(id).execute() on the calling thread, which must never be the main one, and applies the local state to the result. An error body yields null, so the callable still throws.

I also want one map of briefs fetched by id, filled by both loadTask and fetchTaskNow, whose values join that gathered collection. I don't want to push these briefs into a TaskListSource, because that would make them appear in a list the user browses. The map is written from network callbacks and worker threads, so it should be a ConcurrentHashMap. A second fetch of the same id simply replaces the old brief. Whether a brief that is also on a loaded list then appears twice in the collection still needs a look. The test should open p9 through the push intent, paint it all, and check that Done lists p9 in this run and again after a fresh start.